The sale submit no longer fits the reworked CaptureViewModel. The form's state fields now hand back loosely typed values. The herd state has become a sex-state family that starts in a loading state, and ErrorResultAlt now belongs to that family. The submit should still build its sale from the form fields with the same meaning. When a submission fails, the error should reach the state holder the screen actually observes, so users see why their sale did not go through.

Right now the submit reads each field's value and uses it directly. selectedAnimal is the animal id, date is the sale date, and breed, weight, colour and remarks hold the sale weight, buyer name, buyer contact and invoice reference. Blank optional text turns into null, and paymentMethod is kept even when blank. The catch block writes ErrorResultAlt into mo.herdState. The view model says herdState is the same object as herdStateHolder under another type. Now that ErrorResultAlt extends SexState, and the holder starts in a sex-state loading value, writing through herdState's type probably no longer fits. Writing through herdStateHolder puts the error in the same place and keeps the types consistent. The record-sale load also publishes its animal list through herdStateHolder.

The field values probably come back untyped now, so I cast each one at the point of use: selectedAnimal to Int, and the text fields to String before calling toDoubleOrNull or ifBlank. I would rather not retype every state field in the view model just for this one consumer. The casts sit inside the try, so a missing animal selection or an unexpected value type throws there. The catch turns it into an error state, using "Submission failed" when the exception has no message. The finally block still clears loading on both paths.

Tests should check that a failing submit leaves ErrorResultAlt in herdStateHolder with loading false. They should also check that a non-numeric weight becomes null, that blank buyer, contact, invoice and notes become null, and that a blank paymentMethod is sent as-is.